Arrays and ranks built through the resource factory for creation requests have no ID at all, while every other path gives them one. The node numbers new arrays and ranks itself, but code that handles these objects, such as reading the storage image from the ID, runs into a null ID. It also means two short constructors exist only for this case. Freshly requested arrays and ranks should carry an ID on the right storage image, with a number that plainly means "assigned by the node".

Today `newArray` calls a two-argument `NIArrayImpl` constructor that sets only the array sites and RAID type. The first `newRank` calls a two-argument `NIRankImpl` constructor that sets only the array IDs and extent type. The second `newRank`, which takes an encryption group, already uses the full rank constructor but passes null for the ID. In all three cases the object has no ID. Anything that asks a new resource for its ID, or for the ESS behind it, gets nothing. The short constructors are probably the cause, since they look like a shortcut that skipped the identity.

I mean to build a real ID on the same storage image as the input, `arraySite.getESS()` for arrays and `arrays[0].getESS()` for ranks, with number -1 to mark it as node-assigned. I will route every path through the full "as the storage facility reports it" constructors and delete the two short constructors from `NIArrayImpl` and `NIRankImpl`, so an ID-less object cannot be made again. The other fields get the defaults the encryption-group `newRank` already uses: null references, zero counts, and -1 for rank group. For the array I pass null rank, zero status and state, null serial number and null site configuration. For the rank factories, `arrays[0]` throws on an empty array. The encryption-group variant already indexes `arrays[0]`, so that is no new limit, but it is worth noting in the javadoc. Other callers of the removed constructors still need a look across the project.

Tests should check that each factory method returns an ID whose ESS matches the input's and whose number is -1. The array and rank sites, RAID type and extent type should come through unchanged, and the encryption group should still be set in the three-argument `newRank`.